Several helper classes still cast values to a type they already have. Examples are a Group parameter cast to Group and items from typed ArrayList<Nodo> lists cast to Nodo. The compiler and IDE flag these as unnecessary casts. They should be cleaned up with no change in behaviour, so the warnings stop hiding real issues.

In Helper, armarArbolTodaEstructuraPorGrupos takes padreTotal already declared as Group and still casts it to Group. In two loops, the one around oficinaUsuario and the one in obtenerOficinasDelUsuario, elements come from ArrayList<Nodo> through get(i) and are cast to Nodo anyway. Because of generics, get(i) already returns Nodo, so these casts do nothing at runtime and only add noise and warnings. Dropping them changes no semantics. A null padreTotal or a null list element still behaves exactly as before, because casting null does nothing.

The same cleanup belongs in the sibling helpers HelperApia, GridHelper and HelperExpedientes. There, typed iterators and getters are also cast to their own type, and removing those casts keeps the codebase consistent. I am only removing casts whose source type already matches. Raw-typed casts such as (Field)it.next() over a raw Iterator are still needed and stay. Existing tests only need to compile and pass unchanged. There is no new behaviour to pin down.